On the delivery screen, the loading indicator stays visible after the delivery address loads successfully. Also, leaving the screen while the info or queue dialog is open leaves those dialogs showing, or leaking, after the fragment's view is gone. Both should be tidied up.

When handleDeliveryAddressResult gets a NetworkResult.Success, it unpacks the DeliveryAddressResponse and fills the screen. Nothing in that branch hides binding.loadingState.root, so the spinner probably stays on top of the loaded content. The fix is to fetch the binding through requireBinding() at the start of the success branch and set the loading view to GONE before binding the data. The error and loading branches still need a look to confirm they handle visibility on their own.

onDestroyView already nulls binding because the fragment can outlive its view on the back stack. The infoDialog and queueDialog fields have the same lifetime problem: a dialog left open keeps a window tied to the dead view. I dismiss each one and null the field before super.onDestroyView(). Safe calls cover the case where no dialog was ever created.

A test should check that after a successful address result the loading view is GONE. It should also check that destroying the view while a dialog is open dismisses it and clears the field.